The descriptor classes implement the schema-descriptor interface through single-letter methods such as i(), d(), e(), h(), f(), j(), c() and g(). Nobody can tell what they mean without cross-referencing. The wanted outcome is readable, self-describing names like getSerialName, getKind and getElementsCount throughout, with behaviour unchanged, so that descriptors are easy to maintain and implement.

PrimitiveDescriptor implements the descriptor interface for a value with no children. Today it overrides i() to return the serial name, d() to return the kind and e() to return 0. It overrides h, f, j, c and g to call throwNoElements(). The interface it imports as d_2, and the kind type c_2, carry names that say nothing. Its doc comment even has to refer to "e()". The interface now exposes named methods (getSerialName, getKind, getElementsCount, getElementDescriptor, getElementName, isElementOptional, getElementIndex, getElementAnnotations), so this class has to override those.

I keep the local aliases c_2 and d_2 but bind them to the named imports PrimitiveKind and SchemaDescriptor. That keeps the edit to the body small. The alternative is to rename every type reference here. The mapping I settle on is: h is getElementDescriptor, f is getElementName, j is isElementOptional, c is getElementIndex, and g is getElementAnnotations. A wrong mapping would not compile, because no two of these have the same return type. A test should confirm the name and kind round-trip, that getElementsCount is 0, and that each element accessor still throws. NullableDescriptor, StringSerializer and other implementors need the same renaming.